In DBAdapter's DatabaseHelper, the constant for the "_id" column is named UUID, but the column holds a plain row id, not a universally unique identifier. The name misleads anyone reading the query code. The constant should be renamed so it honestly describes the column, with no change in behaviour.

DatabaseHelper declares a private constant UUID whose value is "_id". The loop that reads events uses it: while walking the cursor, on the last row it takes stopId from that column, and it adds each row's DATA value to dataList. The column is the table's row identifier, the usual Android "_id" key, so calling it UUID suggests a generated unique string that is not there. Here stopId is simply the id of the last fetched row, probably a boundary for a later delete or update.

I'll rename the constant to ID and update the stopId lookup in the same pass. The string value stays "_id", so the schema, the DATABASE_VERSION and any stored data are unaffected, and no migration is needed. Since the constant is private to DatabaseHelper, other references can only be inside this file. Any that remain (table creation, a delete by stopId) still need checking, because a missed one breaks compilation rather than behaviour. There is no new behaviour for a test to cover. The existing fetch tests should still return the last row's id as stopId.